The VPN status and service API that the app calls is hard to read. The status holder in de.blinkt.openvpn.core is called A_2, and its checks are l(), m() and k(). The service's stop call is a(false). Anyone reading the home screen, the splash screen, the server card, the bypass-apps screen, the disconnect dialog or the tests has to guess what each call means, and the comments repeat the same opaque names. The status class and its checks should have descriptive names, and so should the stop method. Callers would then read clearly, and they would not change behaviour.

Right now the home activity HoA decides its state from A_2. A_2.m() means a connection is up, and on create it sets lastConnectionStatus to CONNECTED. A_2.l() covers the broader "something is in progress or up" case. It gates the AUTH_FAILED and no-reply handling in updateStatus, the CONNECTING branch on create, and the connect request that opens DsA instead of starting a new connection. Disconnect goes through mService.a(false) wrapped in a RemoteException catch. SpA and BypassAppsActivity use A_2.k(), and the tests assert it is false after a disconnect, so it probably means "the VPN process is running".

None of this has a behaviour problem. The only issue is that the names carry no meaning, and several comments had to explain them by repeating "while A_2.l() is true". I want to rename A_2 to VpnStatus, l() to isActive(), m() to isConnected() and k() to isRunning(). On the service interface I want to rename a(boolean) to stopVPN(boolean). The new names follow the uses I can read: isConnected is the stricter check, isActive is the broader one that includes connecting, and isRunning is the service-level one. I could add wrapper methods and leave the old names, but that keeps the confusing API alive next to the new one. A straight rename keeps every call site identical in logic.

Since IOpenVPNServiceInternal is probably an AIDL interface, renaming the method means changing the .aidl file and the OpenVPNService implementation together. The stub and proxy then regenerate. The definition of the status class in the core package also has to move, along with any other callers I have not touched yet. Every caller needs an updated import: HoA, SpA, ServerCard, BypassAppsActivity and HomeTest. The comments that quoted the old names need updating too, so they stay accurate.

For tests, HomeTest already covers these paths. It waits with idleUntil on isConnected after a connect, and asserts isActive is false when a server has no profile data. It checks isConnected stays true after cancelling DsA, and isRunning is false after disconnect. Switching those references to the new names and seeing the same assertions hold pins down that the rename changed nothing.